The paywall analytics code in StockAnalysisItem no longer matches the analytics helpers it calls. It declares loose map types where the helpers now return typed HashMaps. It also does not import GaModel from the analytics package used elsewhere. The paywall events need to compile and send the same data again.

When the stock analysis paywall is tracked, this code takes three results and stores each in a typed local. The paywall params come from ClickStreamCustomDimension.getSubscriptionFlowEventProperties. The select-item map comes from FirebaseAnalyticsManager.getSelectItemMap, built from subscriptionImpressionBundle and ga4PageView. The merged defaults come from AnalyticsTracker.mergeDefaultParams. The locals are declared as MutableMap<String, Any?>, MutableMap<String, Any> and MutableMap<String, String?>. Related files are moving to concrete HashMap types, with String values for event properties and Bundle values for GA4 item maps. They also import GaModel from com.et.reader.analytics. My declarations probably no longer line up with those return types or with the GaModel arguments.

I'll declare HashMap<String, String>? for params and analyticsDataMap, and HashMap<String, Bundle>? for items. I'll add the com.et.reader.analytics.GaModel import so this file resolves the same class as the others. I keep the nullable types rather than adding !! because the helpers can still return null. The downstream event has to tolerate those nulls. A test should fire the paywall impression and check that the event carries the paywall params, the select-item Bundle and the merged defaults.